When an attachment cannot be written, the tag throws "Could not write attachment" but leaves the letter's file and the partly written output file open. Failed pages should release every file they opened, so that handles do not leak and files are not left locked.

Today the decode method opens the letter's file, seeks to the start of the part, and creates a FileOutputStream for the target path inside the try. Any exception goes to a catch that only throws JspException, so neither the letter's file nor the output stream is closed on that path. The stream is a local declared inside the try, so the catch cannot reach it. I will declare it before the try, starting as null. In the catch I will call letter.closeFile() and then close the stream before rethrowing.

If the FileOutputStream constructor itself fails, the stream is still null. Rather than test for null, I wrap the close in its own try that swallows any exception, so the JspException is always the one that reaches the page. The same kind of cleanup is probably needed in the other classes. Letter's getBody and its part scanning should close their readers on early returns. The reader tag should close the mailbox when its body throws. An integration test should then check that the failing pages leave no POP3 session open.